The app's listener classes perform their null and uninitialized-property checks through the project's own ArgChecks helper rather than the Kotlin standard runtime. We want these checks to go through the standard Kotlin runtime helpers. That gives one source of truth for the checks and the failures they produce.

In SuccessCallbackAdapter, both branches of the switch on kind read MainActivity.DEFAULT_INDEX. Each then calls ArgChecks.checkNotNullParameter("$tmp0", callback) before invoking the callback with the result. The sibling listeners follow the same pattern for "this$0", "$adapter" and "it", and they report unset fields with ArgChecks.throwUninitialized. I switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. So I swap the argument order, not just the class name. A literal rename would pass a String where the object is expected, which is the easy mistake here.

Both switch branches in this file change the same way, and the parameter name "$tmp0" stays. The calls to throwUninitialized in the other listeners become throwUninitializedPropertyAccessException. The explicit throw null after each call stays. ArgChecks probably has more callers elsewhere, so I still need to search the whole project for them before deleting the class. A test should confirm that a null callback fails with a message naming "$tmp0", and that a non-null callback still gets the result.